The RAM boost screen keeps refreshing its free-memory display once per second, but that background refresh never stops. After the screen is closed and destroyed, the thread keeps running and keeps posting work against a dead activity, leaking it. The refresh should end when the screen is destroyed. Also, "Optimize Ram Complete" appears even when getting a root shell fails with an IOException, TimeoutException or RootDeniedException. It should appear only when the command was actually handed to the shell.

In onCreate the refresh thread is a local final Thread. Its loop runs while !Thread.interrupted(): it posts getFreeRam to the UI thread via runOnUiThread, then sleeps 1000 ms. Nothing keeps a reference to the thread, so nothing can stop it. Even if something interrupted it, the empty catch of InterruptedException would defeat that. Sleep clears the interrupt flag when it throws, so the loop check sees false and the loop goes on forever. The thread therefore outlives the activity and holds it alive.

I'll promote the thread to a field and override onDestroy to call thread.interrupt() before super.onDestroy(). In the catch I'll break out of the loop rather than trying to restore the flag; breaking is simpler and cannot be lost. If the interrupt lands while the thread is inside runOnUiThread, the flag stays set. The next check of Thread.interrupted() then sees it, or the following sleep throws at once, so both paths end the loop. The comment about when the loop ends should now say it ends at onDestroy. I considered hooking onPause or onStop instead, but that would need restarting logic, and the leak is about destruction.

For the optimize button, the Toast sits after the try/catch, so it fires even when RootTools.getShell(true).add(command) throws. I'll move it inside the try, right after add. A test should build the activity and find the one new thread whose stack is in ViewRamBoostActivity. It should then destroy the activity and assert that the thread joins and is no longer alive within a timeout.